Quick search results currently appear in the wrong order within each page of about twenty people, instead of newest first the way the server lists them. Every page should show people in the server's order, and top search has the same problem with its ranking.

Each load takes the last up to twenty entries of personIds, from loadingIndex = max(0, size − 20) to the end. It passes that subList straight to getUserTransform. The test expects rows to follow the server's person_ids order. The ids are probably queued in reverse so the next batch can be taken from the tail. That means each batch reaches the server backwards, and the rows come back in that backward order. So I reverse the batch before asking for it. I copy it into a new ArrayList first, because subList is only a view. Reversing it in place would reorder personIds itself and break the paging that follows. A batch smaller than twenty, where loadingIndex is 0, works the same way. Collections needs to be imported if it isn't already.

TopSearchActivity builds its batches the same way, so it gets the same fix. The tests should check row by row, not just count distinct people. QuickSearchActivityTest should compare the first 25 rows against the server's "new" person_ids. TopSearchActivityTest should compare the rows it shows against the ranking for the chosen preference.